The report screens that build PDFs (rate print, receipts, profit and loss, shift summary, truck sheet, milk bill) keep the dairy's name and mobile in fields called mFirstName and mLastName. Those names describe a person, not a dairy, and they mislead anyone reading or extending the header code. The fields should be renamed to say what they hold, with no change to report output.

In rateprint, onCreate queries "SELECT dairyname,mobile FROM dairymaster". When the cursor has rows, it takes the first row and stores column 0 in mFirstName and column 1 in mLastName. The PDF title paragraph later joins those two fields with two spaces. The names look like they were copied from a person template, since neither field is a first or last name. This is a pure rename: mDairyName for the dairy name and mDairyMobile for the mobile. The query, the count check, the cursor close and the title concatenation all stay the same, so the output is identical.

The existing comment about an empty dairymaster table still holds. The fields keep their earlier values, or print as "null" on a first run. I only update the identifiers the comment mentions and leave that behaviour alone. The same pattern is copied into receipts, profitandloss, shiftsummary, trucksheet and Milkbill_Format3, and probably other report classes too. I rename them all the same way so the code stays consistent, then search for any leftover mFirstName or mLastName. There is no behaviour to test beyond confirming that a generated header still reads as the dairy name, two spaces, then the mobile number.